The lock overlay's click handler is hard to read because it passes raw numbers where Android has named constants. Intent flags appear as 268435456, toast durations as 1, and view visibility as 4 and 0. A comment has to explain one of these numbers, and the views are cast to TextView even though the cast adds nothing. Anyone changing the lock or theme flows has to decode these values by hand. The handler should say what it means in named terms and behave exactly as it does now. The same cleanup is going on across the codebase.

In the lock overlay's click handler, case 3 launches SplashActivity from the overlay's context with setFlags(268435456) and then shows a toast with duration 1. Case 4 does the same when lockOverlay.activity is null, using an intent named intent2. The default branch hides promptText with setVisibility(4), shows messageText with setVisibility(0), and starts the shake animation. Each of these views is first wrapped in a (TextView) cast. Only the flag value has a comment, and that comment exists only because the number means nothing on its own.

The values map directly to framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG, 4 is View.INVISIBLE and 0 is View.VISIBLE. Since they are compile-time constants, using the names produces the same bytecode. There is no reason to add helper methods or local constants. The SDK names already say what is meant, and the rest of the project is moving to them: other listeners and the service are getting Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and named notification constants. I can also trim the comment so it keeps only the reason for NEW_TASK, which is that we start an activity from a non-Activity context, and drop the decoding of the number.

The TextView casts look unnecessary because setVisibility and startAnimation are View methods. This only works if views.promptText and views.messageText are typed as View or a subclass, which I expect but still need to confirm where they are declared. If either field is declared as Object, removing the cast breaks compilation. I'll also rename intent2 to themeIntent so it doesn't read as a near-copy of case 3's intent. The extras, the removeOverlays call, the reset of AppLockService.currentPackage to "", and the 2000 ms postDelayed revert all stay as they are. So does the check that case 4 only runs when there is no host activity.

Behaviour does not change, so a test only needs to confirm that it stays equivalent. In the case 3 and case 4 paths, the launched intent should carry FLAG_ACTIVITY_NEW_TASK, the matching extra, and the target SplashActivity, and the toast should be long. In the default path, promptText should end up INVISIBLE, not GONE, so the layout doesn't shift, and messageText should be VISIBLE with the shake animation running.